The download test proves that a video link produces one saved row, but it never checks which file was saved. If the downloader picks the wrong variant, for example a lower resolution, the test still passes. The test should also prove that the saved video is the intended 1280x720 variant. That matters because picking the right quality is part of what users expect from a download.

Right now the test in DownloadActivityTest runs the download, reads every row from MediaDatabase.getMediaDao().getAll(), and counts rows per link: one video row for the 1475409157025316864 link and two for the other link. It then waits for the albums and videos views to show them. None of this looks at the content behind a row's uri, so a wrong variant choice would still satisfy every assertion. I want to find the row whose url equals LINK plus that video id, open its uri through the activity's content resolver, and assert the length of the bytes that come back. The fake host probably serves each variant with a body whose size gives it away, so 720 bytes would mark the 1280x720 file. I still need to confirm that the fixture really sizes its bodies that way.

Reading the stream through the content resolver, rather than through a file path, checks the uri as the app will later use it. That also shows the uri can be resolved at all. I'll use try-with-resources so the stream is closed, and findFirst().get() so a missing row fails loudly. The assertion message names the intended file so that a failure is easy to read. I need imports for Uri and InputStream. This check belongs before the wait on the albums and videos views, because the database rows already exist at that point.